The gateway test server probably needs to be reached over TLS, but the client in the gateway client tests has no way to trust the server's certificate, so connections fail. The tests should connect over TLS to the local test gateway without extra manual configuration.

Right now the test setup starts a GatewayServer on an ephemeral port with admin credentials and then talks to it. If the gateway serves TLS with a generated, self-signed certificate, the client side, which probably relies on the default JSSE trust configuration, rejects the handshake. The simplest fix inside the test is to point the JVM's javax.net.ssl.trustStore at the truststore the server exposes through a getTrustStore accessor. That accessor still has to be added to GatewayServer, along with whatever creates that truststore file. I prefer this over building a custom SSLContext in every client call, because production client code then stays untouched and relies on standard JVM configuration.

One catch is that the default SSLContext may be created and cached the first time it is used. So I set the property right after the gateway starts and before any connection is opened. I also clear the property in the stop method, so that later tests in the same JVM do not inherit a truststore file that may no longer exist. A test should check that adding an admin connection and querying the gateway succeeds over TLS.